The comment above the relative-time thresholds in the comment time formatter refers to methods called g(), h() and k(). No such names appear on the Period object, so readers can't tell which fields are compared. The comment should name the real getters so it matches the code beneath it.

The method builds a Period from time to now using PeriodType.dayTime(). It then picks a label by checking, in order, whether getDays() is at least 365, then getDays() at least 1, and so on down to hours and minutes. The comment describing this cascade names g(), h() and k() instead of getDays(), getHours() and getMinutes(). Anyone reading it has to work out the mapping themselves. The thresholds in the comment (365, 1, 1, 5) already match the conditions, so only the names are wrong.

I'm fixing only the comment text and leaving every comparison and formatter untouched, so behaviour stays exactly the same. I considered dropping the comment altogether, but stating the check order next to the branches still helps readers. A test isn't really meaningful for a comment-only fix. Existing tests of this formatter, if there are any, should still pass unchanged.